The gesture detector reports touch events to the guppi object using bare integers such as 3101, 3102, 3103, 3111, 3121 and 3131. Nothing at the call site says what each number means. These codes have to agree with whatever the other side expects, and the same habit of magic numbers shows up in the ice-cream touch handler and in the service's message handler. I want every one of these event codes to carry a readable, centrally defined name, so that a wrong or mismatched code is easy to spot. Behavior must not change.

Right now the detector calls guppi.touch with 3101 on ACTION_DOWN, 3103 on ACTION_UP and 3102 on ACTION_MOVE. It calls guppi.swipe with 3131 when the finger moved more than 100px on either axis before lifting. It calls guppi.longPress with 3111 from onLongPress and guppi.pinch with 3121 when div comes out as 0.7 or 2. The meaning of each number has to be inferred from the branch it sits in. The ice-cream handler and GuppiService do the same thing with 3800–3808 and with message "what" values like 20, 1030, 1090 and 1130.

I'll define these as named static constants on the Guppi class, since every caller already holds a Guppi reference or can import it. That gives one place to read and compare the codes. A per-file set of constants, or an enum, is the other option. An enum would change the signatures of touch, swipe, pinch and the rest, and would mean converting back to ints wherever the values are passed on as raw numbers. Constants keep the signatures and the numbers exactly as they are. Only the spelling at the call sites changes.

Each constant must keep exactly its old value: GUPPI_UI_TOUCH_DOWN is 3101, TOUCH_MOVE is 3102, TOUCH_UP is 3103, TOUCH_LONGPRESS is 3111, TOUCH_PINCH is 3121 and TOUCH_SWIPE is 3131. The same goes for the ice-cream and service values. If they are declared static final ints, they can also serve as case labels in the service's switch. I'll also check that IceTouch and GuppiService import Guppi, and that no other file still uses the literals. A test should assert that each constant equals its former literal and that each gesture still sends the same code.